The coefficient and property table screens treat a tap on the list's header (the source text and image) as a row choice, which can pick a value and close the screen. Tapping the header should do nothing, and tests should prove it with real screen taps.

The existing tests choose a row with performItemClick on the ListView. That calls the item click listener straight away, so it never goes through the ListView's own checks on touch. Because of this the tests cannot catch the header being clickable. Both activities add the header with the one-argument addHeaderView. That probably makes the header a selectable item, so a finger on it reaches the listener. I am making the header non-selectable with addHeaderView(header, null, false) in coefficient_tables and property_tables. To test that properly, I want a helper in the App test utility class that sends a real ACTION_DOWN and ACTION_UP to a shown child at its vertical middle.

The helper idles the main looper for one second before the taps so layout has finished and getChildAt returns real rows. It idles again afterwards so any delayed click is handled. Index 0 is the header. The tests should tap row 0 and assert the activity is not finishing. Then they should tap row 1 and check RESULT_OK and the returned value, replacing the performItemClick calls.